In the production order screens (line production and made-to-order), the user currently types the order code by hand, and the cursor starts in that field. The code should not be something the user enters or edits. The screen should only display it, and a new record with no code yet should show an empty field. Editing should start at the product/grade selection. This matters because hand-typed codes can clash or drift, and the entity's code is probably no longer plain text.

Right now `OrdemServicoProdLinhaProdFrame` fills `txtCodigo` straight from `vo.getCodigo()`. When saving, it copies `txtCodigo.getText()` back into the entity with `vo.setCodigo`. `getFirstFocus` puts the cursor in `txtCodigo`, so the code is the first thing the user is asked to type. That makes the screen the source of the code. I want the code to be owned by something other than the form, probably a numeric value assigned when the record is persisted. Passing `getCodigo()` directly to `setText` would then stop compiling.

So I make `txtCodigo` read-only, the same way `txtEmpresa` is already handled. I drop the line that writes the text back into the entity, so a save can never overwrite the stored code. For display I convert with `toString()` and guard against null, so an unsaved record shows an empty field. I could keep the field editable and parse the text into a number. That would still let users pick or alter codes, which is the thing I want to stop. First focus moves to `pnlGradeCor`, the first field the user actually fills in.

`OrdemServicoProdSobEncFrame` has the same structure and needs the same four adjustments. I still need to check where the code gets assigned now, since the forms no longer set it. I also need to check any other screens or reports that treat `getCodigo()` as a String. A test should confirm that saving leaves an existing code untouched, and that a new record shows a blank code. It should also confirm that the field rejects input and that focus lands on the product/grade panel.